The malfunction notice history fragment gets its schedulers from nonstandard accessors: `Schedulers.background` and `AndroidSchedulers.get()`. The same change is being made across the feature fragments and stores, which are moving to the standard RxJava/RxAndroid forms. Those forms are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. This fragment should follow suit. The read, delete-dialog, delete and service-error handlers should still subscribe in the background and run on the main thread, because they show dialogs and touch views.

Today the fragment builds a local `background` scheduler from `Schedulers.background`. It is used as the `subscribeOn` for several dispatcher subscriptions: "FaultCodeHistoryAction.OnClickReadButtonEv", "FaultCodeHistoryAction.OnClickDeleteDataButton", "MalfunctionNoticeHistoryAction.OnDeleteData" and "MalfunctionNoticeHistoryAction.OnFailedUpdateMalfunctionNoticeHistory". Each of these then hops back via `observeOn(AndroidSchedulers.get())`. The other files in this sweep replace accessors like `Schedulers.IO`, `Schedulers.DEFAULT`, `LazyHolders.*` and `AndroidSchedulers.get()/getScheduler()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this fragment should use the same standard calls, which keeps threading consistent and easy to read.

I'll change the single `background` local to `Schedulers.io()` instead of inlining it at each call. That way every subscription below it, including the latest-then-full history fetch chain, picks up the new scheduler without further edits. Each `AndroidSchedulers.get()` becomes `AndroidSchedulers.mainThread()`. The handlers `handleReadData`, `showDeleteDialog`, `handleDelete` and `showServiceError` keep running on the main thread, which they need for dialogs and view updates. The `mDisposableWhileViewAlive` lifetime handling is untouched. Imports probably already include `Schedulers` and `AndroidSchedulers`, but that is worth a quick check. Any other `AndroidSchedulers.get()` use elsewhere in the file still needs a look. A test should confirm that the delete and error handlers are invoked on the main looper after an action is dispatched from a background thread.